Several classes in this file still come from local aliases such as a1.Brush, app.dispatch.OffsetMapping, c1.ContentDrawScope and z0.Rect, even though they mean the standard Compose UI types. That makes the code harder to read and out of step with the rest of the project. Each should point at its real Compose package.

This file imports Brush from a1, OffsetMapping from app.dispatch, ContentDrawScope from c1 and Rect from z0. Those are the Compose graphics, text-input, draw-scope and geometry types. Other files are being moved to the androidx.compose packages at the same time: OffsetMapping, TransformedText, Orientation, LazyListScope and Rect. Since this file shares OffsetMapping and Rect with them, it probably has to use the same fully qualified types, or the values passed between files will not type-check. I am only swapping the import lines. None of these four names clashes with another import here, so no code body needs to change.

I am leaving TextFieldValue in app.dispatch, DrawScope in c1, and AnnotatedString, AnnotatedStringRange, TextLayoutResult and TextRange in u1 alone for now. That keeps this step small, and I still need to check whether they have real homes elsewhere. It is odd for DrawScope to stay in c1 while ContentDrawScope moves, so I will confirm the two still fit together. The check for this change is simply that it compiles, with the shared Rect and OffsetMapping now matching across files.